UIActivableComponent throws a NullPointerException when it has no wrapped component: both setting the AJAX prevalidation flag and asking for the null button id reach into subComponent unconditionally. A wrapper without a sub-component should still work, with the null button id taken from the wrapper itself.

Right now setIsAJAXPrevalidating calls super and then forwards the flag to subComponent unconditionally. getNullButtonId always builds the id from subComponent.getInputName(). Any time subComponent is null, for example while the wrapper is still being built or when it is used without a wrapped component, both calls fail with a NullPointerException. I can't see from here when subComponent can be null, so the exact cases still need a look.

I'll keep the forwarding but guard it, so the wrapper's own flag is set either way. For the id, I fall back to this wrapper's getInputName() and pass it to the same getNullButtonId(String) helper. That way the id format stays the same and only its source changes. I'll update the comment to match. Tests should check that with a null sub-component neither method throws and the id comes from the wrapper's input name. With a sub-component present, the id should still use the wrapped name and the flag should still be forwarded.